The pharmacy tests on the home tab don't prove that a doctor can actually reach these screens. They start the zone, all-drugs and my-pharmacy screens directly with hand-written extras. A broken button or an intent that doesn't match the real one would still pass. The checks are also loose: they count rows with "at least", never look at drug or category names, and never try removing a common drug.

Please make these tests start from the home tab and follow the real taps. They should check the exact rows and names shown. For removal, they should check the server's common-drug list afterwards.

At the moment, `zoneCodeDrugsAreAddedToThePharmacy` builds `SpecialCodeActivity` from an intent I write myself, with a `LearnNotifyListV2Bean`, `comeInputCode` and the zone code "Z100". `pharmacyShowsCommonDrugs` builds `NewMyPharmacyActivity` with no intent and only waits for two or more rows. `drugCategoriesLeadToTheirDrugs` builds `GeneralDrugsActivity` with `isAdd` 0 and `isMyPharmacy` true. It waits for two top categories, checks that the next start is `CommonDrugActivity` with `drugId` "11", and then only waits for at least one drug in that list. None of these touch the buttons a doctor uses. If the pharmacy menu passed different extras, or the entry point stopped opening the screen, every test would still be green. The row counts and the one id don't show the right content reaching the screen either.

I want each scenario to start the way a user does: open `GeneralFrameActivity`, tap `tv_home_pharmacy`, and follow whatever intent that starts. A new pharmacy test class needs the same steps for search and the representative entry. So I'm putting small static helpers there that both classes can use. `openPharmacy` goes home and then into the pharmacy. `open` takes the next started intent, checks its target class and builds the activity. `text` reads a TextView in a row. `bind` measures and lays out a RecyclerView so a view holder exists at a given position. Copying these steps into every test would drift apart over time. Building activities from my own intents is exactly the shortcut I'm moving away from.

For the zone, the path goes through `iv_public_right_image`, the popup's `pop_zhuanqu` entry, then a second popup. There I type a code into `et_zhuanqu` and tap `tv_sure`. I'm using "888666" as the code. I still need to check that the stub server resolves it to the two-drug zone the test expects, because the old "Z100" only worked with my hand-made extras. I'll also assert that the first row's title is the growth hormone drug, not just that there are two rows.

For common drugs, the count becomes exactly 2, and I check both titles in order. Then I tap `tv_drug_list_item_put` on the first row and wait for one row left. The remaining row should be the lysine drug. On the server, `HomeArea.commonDrugs` for the doctor should equal a single-item list containing "8002". That server check is the real point: a row vanishing from the adapter alone wouldn't prove the removal was sent.

For categories, the entry is `tv_all_drug`. The stub appears to offer three top categories. I assert the names of all three ("生长发育", "营养补充", "优选商城") before tapping the first. The sub-category popup still has to be measured and laid out by hand before `findViewHolderForAdapterPosition(0)` returns anything. I check that its label is "生长激素" before tapping it. Then I follow into `CommonDrugActivity` through `open`. I wait until exactly one drug is listed and read its title through `bind`, because the SideBarLayout's inner recycler never gets laid out on its own.

Some of these screens refresh from a delayed runnable, so the waits must keep running the main looper's clock. `waitWithClock` is used for that throughout. After this work, the tests should pin down the real navigation into each screen, exact row counts, the visible names in order, and the server-side effect of removing a common drug.